The confirm-order list adapter refers to Glide's disk cache strategy and to the color helper through short, unclear names (`i.a` from `com.bumptech.glide.c.b.i`, and `ContextCompat.c`). These do not match the public APIs of those libraries. The adapter should use the real public names so it reads clearly and builds against the normal library APIs, like the other adapters in the app.

Today `ConfirmOrderAdapter` imports `com.bumptech.glide.c.b.i` and passes `i.a` to `diskCacheStrategy` when it loads the product image. It also calls `ContextCompat.c` to resolve `color_ff6c14` for the integral highlight. Neither name is part of Glide's or AndroidX's documented API, so they are hard to read and probably will not resolve against the published libraries. The other image adapters get the same fix: the strategy becomes `com.bumptech.glide.load.engine.DiskCacheStrategy` with `ALL`. I'm matching that here so every `ImageLoader2` call site reads the same.

I'm assuming `i.a` corresponds to `DiskCacheStrategy.ALL`, since that is the value used everywhere else. `ContextCompat.getColor(Context, int)` is the public equivalent of the color lookup. Placeholder, error and target view stay unchanged, and so do the `SpanUtil.highlight` arguments. There is no logic change, so the main check is that the module compiles. A quick visual check should confirm product images still load from cache and the integral number is still highlighted in orange.